When crafts are filtered by dependent company, the wrong crafts come back. The company id is matched against the order id, not the order's company. The filter should list the crafts named by that company's orders, each craft appearing only once.

In CraftListLoader, when dependentCompanyId is not -1, the query builder joins Craft to Order on CraftDao.Properties.Id = OrderDao.Properties.CraftId. It then restricts with OrderDao.Properties.Id.eq(dependentCompanyId). The comment even admits the company id is compared against the order id column. So the result is whatever craft happens to sit on the order whose id equals the company id, which is meaningless. The predicate should be on OrderDao.Properties.CompanyId.

Fixing the column alone exposes a second problem. A company usually has several orders, and many may name the same craft. The inner join then returns that craft once per matching order, which would duplicate list rows. I'll add distinct() on the query builder so each craft appears once. Grouping or a subquery would also work, but distinct is the smallest change here. A test should set up one company with two orders on the same craft, an order from another company, and a company with no orders. It should check that the filter returns exactly the first company's crafts, each once, and nothing for the empty company.